When the user-analysis alarm fires after its PendingIntent has been cancelled or was never made, the receiver cannot get a PendingIntent back. Daily analysis then quietly stops rescheduling. The receiver should always end up with a usable PendingIntent so the recurring analysis keeps running.

Inside UserAnalysisReceiver, the PendingIntent for ACTION_USER_ANALYSIS is looked up with PendingIntent.getBroadcast using request code 10 and FLAG_NO_CREATE. That flag only returns an intent that already exists. If the daily intent has been cancelled, the lookup gives null, and whatever the receiver does next has nothing to work with. I'll switch to FLAG_UPDATE_CURRENT. That reuses the existing intent if there is one and creates it if not, so the receiver keeps one stable intent under code 10 rather than piling up duplicates. FLAG_CANCEL_CURRENT would also create one, but it would invalidate a handle that code elsewhere may still hold. I should still check how the null case was used downstream, on both the Android O and pre-O paths.

In UsageTest, after the existing check that a disabled start leaves no pending jobs, the test re-enables start analysis and cancels the daily intent. It then fires the receiver and asserts that a FLAG_NO_CREATE lookup with the same code, action and class now finds the intent.